The class that describes one database query (table, column, selection and its arguments, group, having and order clauses) goes by an opaque name, z3_2. Every caller that reads offline video data, such as the media loader and the database's offline-key lookup, has to spell that meaningless name. The class should have a name that says what it is, so that readers of the offline playback path can follow it without digging into the class.

In MediaLoadTask, when there is no offlineEntry, the loader builds a z3_2 for the "offline_vdos" table and asks for the "dlspec" column by "mediaId = ?", and when there are no extras it builds another for the "extras" column. It passes that to player.dbHelper.query, which returns the first row's value or null. The name z3_2 says nothing, so anyone reading these lookups has to open the class to learn that it only bundles query parameters. I'm renaming the class to DbQuery. Its fields and constructor stay the same, so this is a rename and not a redesign. I'm not replacing it with raw arguments to query() either. The seven-argument call is already long, and a named holder keeps it readable.

The rename has to reach the class declaration and constructor, AppDatabase.query's parameter type, and getOfflineKey's own lookup, along with the imports here and in AppDatabase. I'm also renaming the click listener c_2 used by VdoPlayerFragment2 in the same pass. Nothing changes at runtime. The build compiling, plus the existing offline-load path still returning dlspec and extras, is what needs checking. It is also worth searching the project for any other remaining z3_2 references.